The stats queue test checks that events are saved to their file, sent to event/add.json ten at a time, and cleared only when the server accepts them. It never checks the other way a batch goes out: fewer than ten events should stay queued until the sender's timer ends, and then be sent. That path needs coverage as well.

The test already proves the batch of ten and the mirrored events. The sender waits out its 10-minute timer with a plain Object.wait. No test clock drives that wait, so advancing Robolectric's clock will not end it, and a real wait is far too long. Instead I queue two more events (22 and 23) and use waitFor to check that the dump holds exactly those two. Then I walk Thread.getAllStackTraces and interrupt the one whose class name ends in Narr8Stat$StatisticsSender while it is TIMED_WAITING, which ends the wait early. A final waitFor checks that the dump is empty, meaning the partial batch was sent and cleared.

The state check matters: I don't want to interrupt the sender in the middle of an upload. If the interrupted wait does not lead to a send, the last waitFor will catch it. I probably need to confirm that the sender treats InterruptedException as "timer done" and not as "stop". The class Javadoc should also mention the timer.